The task header row writes its title through Compose's full `Text` signature. That means a long run of positional placeholders plus trailing default bitmasks, and the row's "more" click target goes through another modifier helper. This is hard to read and breaks whenever the library's parameter layout shifts. I want small static entry points for text and click modifiers that Java screens can call. The title and "more" group must look and behave exactly as they do now.

`UiSupport` already gives Java callers static wrappers, for example the `Typography` builder. The task header in `TaskComposables` does not use it. It calls `TextKt.Text` with about seventeen positional values, then the composer and three integer masks. It also builds the "more" modifier through `ClickModifiers.clickable`. Every argument slot and mask bit there has to match the compiled `Text` exactly, so the call is brittle and opaque.

I'll add a `@JvmStatic` `clickable(modifier, onClick)` that forwards to Compose's `clickable`. I'll also add a `@Composable` `text` that takes only the parameters this screen uses: text, modifier, color, fontSize, fontWeight, overflow, maxLines and style, plus one `defaults` mask. Each bit swaps in the normal default. Bit 4 gives `Color.Unspecified`, 8 gives `TextUnit.Unspecified`, 0x800 gives `TextOverflow.Clip`, 0x2000 gives `Int.MAX_VALUE` lines, and 0x10000 gives `LocalTextStyle.current`. A null modifier becomes `Modifier`, and a null style also falls back to the local style.

I keep a bitmask rather than overloads so that the existing caller can keep passing 57336 unchanged. With that value, the color bit and the maxLines bit are both clear, so `titleColor` and one line are honoured. The fontSize and overflow bits are set, so those fall back to unspecified and Clip. The style bit is clear, so the header style applies. The call site passes the composer and a changed flag at the end, as the Compose compiler expects for a composable.

A test should pin down three things. The title uses the theme text color and header style. It stays on a single line. Tapping the "more" group still opens the rules page.